The password-change completion fragment is written against single-letter names: interfaces `h.a.a.a.a` and `h.a.a.a.b_2`, a notifier type `h.a.a.a.c_2`, and lifecycle methods `P`, `Q`, `S`, `b0`, `h`, `m` and `r()`. It is hard to read and hard to check against the Android fragment lifecycle. The view-destroy step also sets a flag by hand instead of letting the base class do its own cleanup. I want this fragment, and its sibling fragments that use the same view-binding pattern, expressed in the standard fragment lifecycle and the view-binding library's real types. Behaviour should stay the same: the button binds and closes the activity.

Today the fragment implements two interfaces with unclear names and overrides methods called `P`, `Q`, `S`, `b0`, `h` and `m`. From their bodies I read them as create, create-view, destroy-view, view-created, view-changed and find-view, and `r()` as the hosting activity. In `P` the code saves the static notifier field `h.a.a.a.c_2.b`, installs this fragment's own notifier, registers the fragment through the static `b(this)`, runs the base create, and then puts the saved notifier back. `b0` fires the notifier. `h` looks up `R.id.GoLogin`, stores it in `confirmButton` before the null check, and attaches a click listener that finishes the activity.

My plan is to rename everything to what it plainly is. The fragment will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. The overrides become `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `onViewChanged` and `internalFindViewById`, and the activity comes from `getActivity()`. For the notifier swap I use `replaceNotifier`, which returns the previous notifier, instead of writing the static field by hand, and `registerOnViewChangedListener` instead of the static `b`. I expect the order to stay the same: install the notifier, register, run the base create, restore. I still need to check that `replaceNotifier` really returns the old value, because the restore depends on that.

The one real change in behaviour is in destroy-view. `S` sets `this.P = true` directly and never calls the superclass. That flag is probably the framework's "super was called" marker, so setting it skips whatever the base classes do when the view goes away. `onDestroyView` will call `super.onDestroyView()` first and then null out `contentView` and `confirmButton`, as it does now. I am choosing the super call over keeping the manual flag because the named lifecycle only works correctly if the chain runs. I need to check that `ButtonFragment` exposes `confirmButton` and overrides the standard names. If it still uses the old ones, these `@Override`s will not compile.

Some behaviour stays exactly as it is. `onCreateView` still clears `contentView` before its null check, so a fresh view is inflated every time. `internalFindViewById` still returns null when no view is held. The sibling fragments follow the same pattern: the coupon list, the exam paper page and the settings screen. They need the same rewrite, including `getArguments()` in place of the bare field `s`. The settings screen also picks up the relocated `AppUtil` import, and `ButtonFragment` will need a look.

Tests should pin down several things. After `onCreate` returns, the notifier that was active before it is active again. `onViewCreated` triggers `onViewChanged`, which binds `GoLogin` into `confirmButton`. A click on that button finishes the hosting activity and sends no result back. After `onDestroyView`, the base destroy logic has run, and both `contentView` and `confirmButton` are null. Finally, `internalFindViewById` returns null once the view is gone.